Coroutine launches in listeners, such as NewArticleSwitchListener's launch when sound is off, go through opaque helpers like kotlinx.coroutines.g_2.b and i7.j_2.y with a trailing bitmask argument. The scope, context and start mode are hard to tell from the call. Each call site should say these plainly, with no change in behaviour.

Today, when the switch is turned on and sound is false, the listener calls g_2.b(i7.j_2.y(viewModel), null, null, new ObserveEventsSuspendAction(...), 3). The nulls plus the mask 3 probably mean "use defaults" for the context and start arguments. They stand for an empty context and default start. The scope helper i7.j_2.y probably returns the view model's scope. I want to write this as BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same and makes the intent readable.

I won't bolt on a small local wrapper, because the point is to remove the indirection. The same pattern repeats in NewOrderSwitchListener, DataObserver, ActionClickListener and other places. In DataObserver and ActionClickListener, mask 2 with s0_2.c maps to Dispatchers.getIO(). Stale imports of g_2 and s0_2 need to go. A test should check that the observe action still runs only when sound is false.